The view binding for the library book information screen fills its fields through a helper called `Utils.b`. That name says nothing about what the call does, and it is out of step with the container view lookup just below it, which already uses a descriptive helper name. Other binding classes have the same problem. I want every field lookup in this binder to use the library's clearly named "find required view as type" lookup. The behaviour, the view ids and the error descriptions must not change. The point is that the binders can be read and maintained without guessing what a one-letter helper means.

In the `LibraryInformationBookActivity_ViewBinding` constructor, 13 fields are set by calling `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. They run from `txAuthor` through `txSIZE` and include `pbCurrentPage` as a `ProgressBar` and `thumbnail` as a `ThumbnailImageView`. Right after them, the `container_info` view is fetched with `Utils.findRequiredView`, using a readable name. So one constructor uses two naming styles for the same job. The meaning of `b` is unclear from the name alone. From its arguments it probably looks up a required view and casts it to the given class.

The neighbouring binders confirm that reading. In `SuggestPurchaseUserViewHolder_ViewBinding`, `TextViewWithValue_ViewBinding` and the search view holders, the same `Utils.b` calls become `Utils.findRequiredViewAsType` with identical arguments. Where a view is found first and then typed, `Utils.c` becomes `Utils.castView`. `FragmentReaderWidget_ViewBinding` goes further: it replaces `c_2` and `a_2` with the `butterknife.internal` `Utils` and `DebouncingOnClickListener`. The same one-to-one rename applies here.

I could keep a local alias or a small wrapper named `b` that forwards to the real method. That would keep the unclear name alive and add a layer nobody needs. Calling `findRequiredViewAsType` directly matches the rest of the project and the library's own vocabulary. It also makes all the binders read the same way.

The arguments stay in the same order, and every id, description string and target class stays exactly as it is. That matters for two reasons. The description text is what shows up in the error when a view is missing, and the comment above the container lookup relies on that. The class argument decides the cast, so a mismatch in the layout would still fail the same way. I still need to check which `Utils` this file imports. It should resolve to the one that provides `findRequiredViewAsType` and `findRequiredView`, so the container lookup and the field lookups come from the same class. I should also check the `Unbinder` side of the file, though it probably only nulls fields and needs no change. Once every binder is converted, I should search the project for any remaining calls to `Utils.b`, `Utils.c` or `c_2`, so nothing still depends on the old names.

A test should inflate the activity's layout and bind it, then check that all 13 fields are non-null and of the expected types, including `ThumbnailImageView` and `ProgressBar`. It should also check that a layout missing one of these ids throws, with an error that contains the original description string, such as "field 'txAuthor'". Finally, it should check that clicking the container still reaches `toggleContainerInfo`.